Several parameter names in the app are misleading or plain typos. ProgressView calls its Callable "progressThread" even though it is a task, not a thread. MainActivity has a misspelled savedInstaneState. Callbacks use arg0, i, and a result called "success". I want these names to say what the values actually are, so the code reads correctly, with no change in behaviour.

ProgressView's constructor takes a Callable<CallResult> named progressThread and calls it inside a try that turns any exception into a failed result. The name suggests a Thread object, but it is a unit of work. The code around the call probably runs it on a background thread, and that code can keep its own naming. Calling the parameter progressTask is accurate and touches only the signature and the single call site. A parameter name does not affect callers, so nothing in MainActivity or ConfigView has to change for this to compile.

I am fixing the sibling names in the same pass. The ProgressComplete lambdas call their argument "success" and then test success.isSuccess(), which reads as a contradiction, so that becomes "result". onViewInitFinished's arg0 becomes x5Loaded, to match the comment about x5 kernel loading. onDownloadProgress's i becomes progress, which makes its explanatory comment unnecessary. savedInstaneState gets its spelling fixed. Behaviour does not change, so a build plus the existing URL-probe success and failure flows is enough to check.